The activity log view model no longer builds against the app's current shared APIs. It still imports the old coroutine scope holder, the old navigation router and date formatter packages, and the old item-mapping location. It also calls router, connectivity and prompt methods that the rest of the app has since replaced. The screen should load, show, open and leave the customer's activity log exactly as before, now on the current APIs. The screen also needs a way to reload the records for a customer with a chosen count, so a changed limit can be applied.

Today the view model leans on several older APIs. It launches its request through `AppScopes.applicationScope()`. It navigates with `navigation.Router`, using `goBack()`, `back()` and `open(...)`, and it treats the result of `open` as a non-null `Fail`. It reads connectivity as a property, `internetConnectivityDetector.isAvailable`. It reports problems through `userPrompts.showMessage`. It maps the response with an extension `result.value.toActivityLogItems()` imported from `model`. The logic around all of this is fine: go offline and it shows a prompt without ever setting loading; go online and it sets loading, calls `ActivitylogApi` on the IO dispatcher, and either stores the items with `itemsLoaded = true` or prompts on failure. The loading indicator clears after either outcome. The problem is only that these call sites no longer match what the rest of the app provides.

So I am moving each call onto its current counterpart and leaving the control flow alone. That means `ApplicationScope.getScope()` for the launch and `routing.Router` for navigation. Both back entry points, `navigateBack` and `goBack`, route to `handleBack()`, since the router now has a single back operation. `isAvailable()` becomes a function call, and both the offline branch and the failure branch use `showSnackbarByResId`, keeping `UserPromptMessage.NETWORK_UNAVAILABLE` as the message. The mapper is now a plain function in the `activitylog` package, alongside `ActivitylogItem` and `ActivitylogDate`, so I call `toActivityLogItems(result.value)`. `DateFormatter` moves to its `formatting` import. I am not wrapping the old names in adapters: the new host view model already uses `routing.Router` and `handleBack()`, and one router shape across the feature is simpler.

Navigation needs some care. `router.navigate` returns `Fail?`, so `openRecord` and `openActivityLogSettings` must widen their return types to `Fail?`. Null probably means success, and callers that expected a non-null value still need a look. `navigate` also takes a bundle in both cases, so the settings route gets an empty `Bundle()`. The record route still carries the `url` under the key `"url"`, and the route strings `"/record"` and `"/activitylogsettings"` stay the same.

For the new requirement, I am adding an entry point that reloads for a given customer and count. It just delegates to `loadItems`, so it inherits the same offline check, loading handling and count-as-string request. Other pieces move along with this file. The settings fragment now holds an `ActivitylogHostViewModel` for back handling. The item DTO gains `owner`, `entity` and `memo`, which the mapper probably fills into the matching `ActivitylogItem` fields. The mapper itself still needs checking against those fields.

Tests should pin down the following. When offline, the snackbar is shown and neither loading nor the API call happens. A successful result sets `items` from the mapper and sets `itemsLoaded`. A failure shows the snackbar and still clears loading. Both back functions call `handleBack()`. `openRecord` navigates to `"/record"` with the given url in the bundle, and the reload entry point behaves exactly like `loadItems` with the same arguments.